The code calls null-check helpers and a default-constructor marker type through the unclear names `drs` and `dre`, with short methods like `ppr` and `ppp`. Readers cannot tell what these calls do or whether they are the usual Kotlin runtime checks. We want these checks expressed through the standard, readable Kotlin runtime classes across the affected files, with unchanged behavior.

In `PosterViewModel`, the `Companion` has a secondary constructor that takes a `dre` marker and just calls `this()`. The `get(FragmentActivity)` method calls `drs.ppr` on the activity parameter and `drs.ppp` on the `ViewModel` returned from `ViewModelProviders`. From how they are used, `ppr` is a parameter null check and `ppp` is a null check on an expression value, each with a message string. I can swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That keeps the same runtime contract. A hand-written null check would drift from every other call site. I keep the message strings exactly as they are.

The same swap has to happen in `ReportFragment`, `CompCardView`, `TaskEnergyActivity` and other places. Each needs its `app.ads.dre`/`drs` imports removed and the Kotlin imports added. `CompCardView` also casts `null` to the marker type. Before I rely on the mapping, I still need to confirm that `drs.ppr`/`ppp` really throw the same way the Intrinsics methods do. A compile plus a check that `PosterViewModel.get` returns the same instance for the same activity would pin this down.